When the login request comes back with an empty body, the login screen does not treat it as a failed request the way other screens do. It should show "请求数据失败" instead of ignoring the answer or misreading it, so that users know the login did not go through.

Today a failed login is tested only for a wrong password, where the server answers and the toast reads "用户名或密码不正确". An empty answer from Contants.LOGIN is not tested. The login handler probably parses the body without first checking that it has any content, so it either does nothing or breaks. Other screens are being brought in line on the same point: a blank or non-JSON answer should count as a request failure, not as valid data. For the login screen that means showing "请求数据失败".

I'll make the login handler treat a blank body the same as a failed request, through the same toast path it already uses for failures. I won't add a message for this one case. In the test I hold requests with Taken.hold, click login_sure, answer the pending LOGIN request with "", and assert the latest toast. Release goes in a finally block so the logIn step that follows still runs. The test method now declares throws Exception to allow the held-request calls.